The manage-payment-methods flow tests are missing coverage for two things users rely on. Nothing checks that a business card is listed under the account section header, after the personal cards. The outage test confirms that a dialog appears but never checks what it says. Both are wanted so that a regression in list grouping, or in the error message users see, gets caught.

Today the outage test in ManagePaymentMethodsFlowActivityTest clicks the list item (found via requireText("string_7f13015f"); I'm not sure what that name refers to) while Backend.shared.outage is on. It then only waits for ShadowDialog.getLatestDialog() to be showing. Any dialog would pass, including an unrelated one. I'll read the dialog's androidx.appcompat alertTitle and compare it to dialog_request_generic_failure_headline. I do this inside the try, before outage is reset, so the dialog still reflects the failure. The tips and favourites tests are gaining the same kind of title check, so the approach stays consistent.

For grouping, I'll sign in a fresh number and set up a payment method through payments.setupPaymentMethod. I'll complete it on the backend's PaymentArea with card 5555 and ownerType "business", then add a personal 4242 through the usual addCard. Once the list shows both cards, I'll take the printed tree. Headers are rendered in capitals, so I look for payment_method_list_account_subheader_text uppercased. Then I assert that "ending 4242" sits between index 0 and the header, and that "ending 5555" comes after it. The lower bound also catches a missing 4242, because indexOf gives -1. For the business card, a missing header would also give -1, and that comparison would pass by mistake. It's worth checking that the header is actually found.